The model classes in app.wedding.model, starting with TemplatesCatalog2, still take their Companion from care.wedding.holit.core. That couples the model package to the old core package. Each model should own its own companion, which exposes serializer(), so the package stands on its own.

Right now TemplatesCatalog2 declares its static Companion field with the type care.wedding.holit.core.TemplatesCatalog$Companion and creates it from that external class. The model's serializer lookup therefore depends on code outside app.wedding.model. I'm declaring a static nested Companion class inside TemplatesCatalog2 instead. Its serializer() method returns TemplatesCatalog.INSTANCE, and the Companion field is typed and instantiated with the nested class. Keeping the field name Companion means callers that write TemplatesCatalog2.Companion.serializer() should still resolve.

The same pattern has to go into the other models too: SeatCanvasIn, ProgramSegment, Quote, LiveResetOut, PhotosOut, WallOptions, MenuSetSaved, RemoteStateOut, FileAsset, LedgerGuest, LiveStageOut, AccountWrap, EventsOut and probably others. Each one returns its own serializer's INSTANCE. One oddity needs a look: this class's serializer is named TemplatesCatalog, not TemplatesCatalog2Serializer, so I should confirm that TemplatesCatalog really is the KSerializer for TemplatesCatalog2. A test should check that TemplatesCatalog2.Companion.serializer() returns that instance and that the class still round-trips through encoding and decoding.